In the driver behaviour quiz, the question-number label never appears. Under a non-English language, tapping Finish on the last question probably does nothing, so the quiz is never submitted. Drivers should see which question they are on and be able to finish in any language.

The click handler for mTxtNext decides the quiz is over by comparing the button text with the literal "finish", ignoring case. If the label comes from a string resource that is translated, the text no longer matches. The finish branch, which stores QUIZ_END_TIME and builds the submit request, is then skipped. Comparing against getString(R.string.finish) ties the check to the same resource the label probably uses. A state flag or index check would be sturdier but is a larger rework. I still need to confirm that every place setting mTxtNext's text to the finish label uses R.string.finish and not a hard-coded word.

Separately, mTxtQueNo is declared but never bound in the view setup. Any setText on it is probably a null-pointer crash, or the counter simply stays empty. I bind it next to mTxtQue and need to check that the layout really has txt_que_no. A test should run the quiz under a translated locale, reach the last question and tap Finish. It should check that QUIZ_END_TIME is stored and the answers are submitted, and that the question number updates as the driver moves forward.